The client-side check in the item classes' load method is written as `event.getSide() == event.getSide().CLIENT`. That reaches a static enum constant through an instance, which reads oddly and draws compiler warnings. It should compare directly against the client side constant in every item class, including titanHeart, with no change in behaviour.

Right now the load method compares `event.getSide()` against `event.getSide().CLIENT`. That is a static enum constant read through an instance. It works the same as the plain constant, but it hides intent and tools flag it. The guard has to stay, because the body calls into `Minecraft` for the model registration, and that class probably only exists on the client. Only the way the constant is written is wrong. The condition itself is correct.

I'll import `net.minecraftforge.fml.relauncher.Side` and compare against `Side.CLIENT`. Since enum constants are singletons, `==` stays correct and the behaviour doesn't change. The same edit applies to the sibling item classes (powerShake, protein, titanPickaxe, titanArmor, titanIngotRaw) so they stay consistent. A test should check that the model registration still runs on the client side and is skipped on a dedicated server.